The chat screen imports the permissions library's utility object under an alias, PermissionHelper, instead of its real name. Anyone reading or searching the fragment's permission checks, such as picking a file, choosing or taking a photo, or downloading an attachment, sees a name that matches nothing in the library. That makes the code harder to follow and easy to confuse with some other helper. Please refer to the utility by its actual name throughout the fragment. Permission checks, request codes and denial handling must behave exactly as they do now.

The fragment gets its permission utilities from permissions.dispatcher.PermissionUtils but imports that object as PermissionHelper. Every call site goes through the alias. That covers hasSelfPermissions in onDownloadClick and in the three picker branches (CHOOSE_FILE, CHOOSE_PHOTO, MAKE_PHOTO). It also covers verifyPermissions and shouldShowRequestPermissionRationale in each of the four request-code branches of onRequestPermissionsResult. Nothing about the behaviour is wrong. The only problem is readability: the alias hides which library the calls come from and suggests a project-local helper class that doesn't exist.

The fix is to drop the `as PermissionHelper` clause from the import and rename every use to PermissionUtils. I could keep the alias and add a comment, but that keeps the mismatch between the code and the library's documentation. Another option is a small wrapper object of our own, but that adds indirection for no gain. A plain import under the real name is the smallest change that makes the calls self-explanatory.

Before renaming, I need to check that nothing else in this file already has the simple name PermissionUtils. A local class, another import or a nested object with that name would clash or silently shadow the library object. It is probably fine, but it needs a look. I also need to catch every occurrence. A stray PermissionHelper would fail to compile once the alias is gone, so the compiler will flag anything I miss. That rules out a partial rename that still builds.

The arguments and surrounding logic stay untouched. Each branch still spreads the same permission arrays: DOWNLOAD_FILE_PERMISSIONS, FILE_PICKER_PERMISSIONS, PHOTO_PICKER_PERMISSIONS and CAMERA_PERMISSIONS. Each still uses the same request codes: 1 for files, 2 for photos, 4 for the camera and 3 for downloads. Granted results launch resultPickLauncher with the matching constant, or call pendingDownloadRequest?.grant() for downloads. When the rationale check returns false, showPermissionDeniedDialog is still called. The existing comments about keeping and clearing the pending download request stay where they are. Since the alias pointed at the same object, the rename cannot change which methods are called or how they resolve.

The aliased import appears only in this file, so nothing else in the project has to follow. Other files that use the same library may import it under its own name or their own alias. That is worth a quick search for consistency, but it is not part of this task.

No new test is strictly needed because there is no behavioural change, and a successful compile shows every reference was updated. If the fragment's permission flow already has tests, they should pass unchanged. Those would be the download path when permission is already held, each picker type with and without permission, and each request code with granted and denied results. If there are none, a useful test would pin down one thing. For each request code, a granted result launches the matching action, and a denied result without rationale shows the denied dialog. That guards the flow against later edits more than this rename.